The frame edit tool and the layout tool each build the same close button inline, with the same icon, cancel description, click action that ends the operation and full-height layout. The copies can drift apart. The button should be built once so both tools look and behave the same.

FrameEditTool builds its panel by creating an ImageView with id background_tool_close. It gives it the clear/cancel system icon and the cancel content description, and its click listener calls activity.clearOperation(). It is added at full height with a width of itemSize(). LayoutTool does the same with id layout_tool_close, and it works out its width as 48 dp from the display density. The only differences are the id and the width, so I pass those in as parameters.

I put a static helper on LayoutTool. It takes the activity, panel, id and width, and it is package-private so FrameEditTool can call it. It needs the activity as a CollageActivity so it can call clearOperation directly. Each caller keeps computing its own width, so no sizes change. The button is still added first, before the scroll view or the seek bar root. I should probably check whether the ImageView, View and ViewGroup imports in FrameEditTool are still used. A test should check that tapping each tool's close button clears the operation and that each button keeps its id.